The community publish screen is hard to read and maintain. It calls the title setter, the message popup and the JSON accessors through single-letter names (`c`, `d`, `w`, `C`), and it reads the response's data node through an unclear constant. Other community screens now use descriptive names for the same helpers, so this screen has fallen out of step with them. Please move it onto the descriptive title, message, JSON-accessor and data-node names. Validation, upload and publish behaviour, and the texts the user sees, must stay exactly as they are.

The publish activity does three things. It sets its title to "动态发布". It checks the content before sending: empty, shorter than 5 characters, or longer than 2000 are each rejected with their own string resource. It then uploads images and publishes, reading each GraphQL reply as the data node, then a named entry, then the "error" and "result" strings. Every one of these steps goes through cryptic calls: `c(...)` for the title, `d(...)` for the message, `w(...)` and `C(...)` on JSONObject, and `AppStr.f` for the data key. Someone reading `jsonMain.w(AppStr.f).w("publish_dynamic_data").C("error")` has to look up each name before they understand it. The sibling screens are moving to clear names: `setTitleText`, `getJSONObject`, `getString`, and `AppStr.dataField`, which is defined as "data". This file should follow them.

The job is renaming, not changing behaviour. `c("动态发布")` becomes `setTitleText("动态发布")`. Each `d(...)` becomes `showMessage(...)` with exactly the same argument, including the concatenated "数据返回缓慢,请稍后重试" suffix and the plain "发布失败". In the three response handlers (publish, single upload, bulk upload), `w` becomes `getJSONObject`, `C` becomes `getString`, and `AppStr.f` becomes `AppStr.dataField`. I also update the comment above `publishDynamic` so it names `AppStr.dataField` rather than the old constant.

I could add local wrapper methods in this activity that forward to the old names, which would keep the change small. But that leaves two vocabularies in use, and the other screens are already calling the descriptive helpers directly, so I call them directly here as well. I need to confirm that `showMessage` exists on `BaseActivity` and shows the same kind of message `d` did. `setTitleText` is already used by the report screen through its own base class, but I should check that it is also reachable from `BaseActivity`. I should also check that `AppStr.f` held the same key as the new `dataField` ("data"). If it held anything else, the replies would parse differently.

A few calls keep their current form: `JSON.f(content)`, `Mutation.b(...)`, and the `.a()` at the end of the UMeng event builder. The report screen already parses with `JSON.parseObject`, so `JSON.f` probably deserves the same treatment later. I will leave it alone for now so that this change stays limited to the names the other screens are converging on.

Edge cases should behave exactly as before. If a reply lacks the data node or the named entry, `getJSONObject` probably returns null, and the next call throws inside the existing try block, which catches `Exception` and prints the stack trace. An empty "error" still counts as success. Bulk upload still splits "result" on commas and maps entry i to slot i. Single uploads still append in the order responses arrive. The 5/2000 bounds and the order of the length checks stay as they are. Several other files are being renamed at the same time, so the project has to compile as a whole. Any leftover use of `d`, `c`, `w` or `C` on these types, or of the old `AppStr` constants, would surface there.

Tests should pin down the visible messages. Empty content, 4 characters, 5 characters, 2000, and 2001 should show the same string resources (or none) as today. A publish reply whose data → publish_dynamic_data → error is empty should clear the input and finish the activity. An empty response body should show "发布失败". A bulk reply with result "u1,u2" should fill the two slots in order, and a reply missing the data node should neither crash nor show a message.